The HiveAds ROAS event consumer still reaches the shared preferences through util.RequestCounters and formats its keys through util.StringUtils. The other ad event code now gets preferences from common.AppPreferences and formatting from common.LogMessages. Move this consumer onto those same shared helpers, with no change to which events it sends or when.

Today RoasEventConsumer.accept casts the value to Integer and checks it against roasThreshold with >=. It sends only when the value is at or below the threshold and no "hiveads_event_pb_roas_{value}" flag is stored yet. It stores that flag through RequestCounters.instance.markSent before it sends "day0_roas_{value}" as a KochavaEvent. The preference access goes through RequestCounters.instance.preferences and the key formatting through StringUtils.format. EventThresholdConsumer and the revenue handler h0_2 are moving to AppPreferences.instance.prefs, AppPreferences.instance.markSent and LogMessages.format. RequestCounters now lives in common and only wraps per-key counts. This consumer should follow the same path so that every caller writes to one preference store.

This is only a change of references. The >= comparison, the flag key text, the event name, and the order of storing the flag before sending all stay as they are. I leave that order alone even though EventThresholdConsumer stores its flag only after the send. A test should pin down three things: a value equal to the threshold fires once, a repeat call with the same value does not fire again, and a value above the threshold never fires.